The session action that pushes the photo opacity to the camera refers to the camera object and its opacity call by unclear names. That makes the path from the opacity setting to the camera hard to follow. It should name the camera controller and its filter-strength setting clearly, with unchanged behaviour.

In its default branch, SessionStateAction reads sessionState, casts the value to p8.b_2, and calls h with the photo opacity from the PhotoSessionUiState held in selectedState. If sessionState is null, it does nothing and returns z8.o_2.a. Nearby code already deals with the named camera.CameraController; CameraTask, for example, binds it and hands it to the ready callback. So this class is the odd one out, and nothing here says what h means.

I plan to cast to camera.CameraController and call its filter-strength setter directly, rather than wrap the call in a helper here. The null guard, the read of selectedState and the returned value all stay as they are. I still need to confirm that CameraController exposes setFilterStrength with a parameter type that accepts getPhotoOpacity's result. I also need to check that any other callers of the old h method are updated.

A test should pin down two cases. With a controller present, the current photo opacity reaches setFilterStrength. With sessionState null, nothing is called and the action still returns z8.o_2.a.